The method that fetches app string labels from the API is called `requestLanguages`, which wrongly suggests it fetches a list of languages. Its parse-error catch variable is also named `outOfMemoryError` though it catches any exception. Both names should describe what the code actually does.

Today the next-button click handler disables the button and calls `requestLanguages()`. That method builds a request to `ApiConfig.getInstance().getUrl(9)` and parses the response into an `AppLanguageStringLabel` with Jackson's `objectMapper`. So what it loads is the label strings, not a set of languages, and the name misleads anyone reading the click handler. I'll rename it to `requestLanguageLabels`, matching the type it produces, and update the one call site. It is `public final`, so other classes could call it. I still need to search the project for other callers and fix them in the same change.

In the parsing block, the multi-catch `OutOfMemoryError | Exception` binds its variable as `outOfMemoryError`. It really covers any non-IO exception as well, so I'll name it plainly `e`. The earlier `catch (IOException e)` clause has its own scope, so reusing `e` doesn't clash. Behaviour is unchanged: the variable is never used, and a failure still leaves `appLanguageStringLabel` null for the check that follows. Nothing new needs testing beyond confirming the project builds and the button still triggers the request.